In SearchUserFragment, the RecyclerView calls use unclear single-letter names: `a(...)` with `RecyclerView.r`, and `m(0)`. That makes the scroll-to-hide-keyboard listener and the reset before a new search hard to read and check. They should use the readable RecyclerView API, and behaviour should stay the same.

Today initViews registers a listener through `recyclerView.a(new RecyclerView.r() {...})` and overrides `a(RecyclerView, int)` to hide the soft keyboard. The reset before a new search, which sits between `userProvider.clear()` and `userAdapter.clear()`, calls `recyclerView.m(0)`. From context these are the scroll-listener registration, the scroll-state callback and scroll-to-position. I'll use `addOnScrollListener` with `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, which matches the `newState` parameter. The reset becomes `scrollToPosition(0)`, an instant jump, not a smooth scroll.

Matching renames go into SearchVideoFragment, FollowLiveAllFragment, FindLivePresenter, VideoAutoPlayer and the fragments overriding `createItemDecoration`, so the code isn't left as a half-migrated mix. If the override name is wrong, the `@Override` annotation makes it fail to compile. A test should pin that a scroll-state change hides the keyboard, and that a new search starts at position 0 with the provider and adapter emptied first.